The text watcher on the aroma amount input in AromaAdapter stores the field's current text in a local variable called `obj`, a name that says nothing about what it holds. It should carry a clear, descriptive name so the parsing logic is easier to read and maintain. Behaviour must not change.

In afterTextChanged, the watcher reads the amount input through TextViewKt.getTextString into a local named `obj`. It then takes getAdapterPosition(), and if that position is within aromaAmounts it stores 0 for blank text or a lone ".", otherwise Float.parseFloat of the text. The name `obj` hides that this is the field's string. The existing comments explain why the value is read from the input instead of the editable and why a lone "." maps to 0, but the variable itself tells the reader nothing. I am renaming it to `text`.

This is a pure rename inside one method. Every use, the isBlank check, the comparison with "." and the parseFloat call, switches to `text` together, so the logic is identical. Nothing outside the method refers to this local. No new test is needed. Any existing checks on blank input, "." and numeric values stored at the row's current position should still pass unchanged.